The list adapters for authors, tags, comments and media refer to their layouts, drawables, animations and strings by raw integer ids rather than through the generated resource class. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout or show the wrong follow icon with no compiler error. The code is also hard to read, because nobody can tell which resource a number means. Each reference should name its resource symbolically so it stays correct across builds.

Right now AuthorAdapter passes a bare integer to super and uses the same integer in getView's inflate call. It loads its scale animation, the followed and follow icons, and the on and off toggle icons in the click handler the same way. The comments already insist that the id passed to super must match the one inflated. With literals, that match is only a coincidence of two identical numbers. TagAdapter, CommentsAdapter, CameraRollAdapter and ProfileMediaAdapter have the same problem, and CommentsAdapter also builds text from literal string ids. These values are build-specific, so any change to the resource set can quietly make them wrong.

The fix is to use the R.layout, R.anim, R.drawable and R.string symbols: li_author, scale, ic_followed, ic_follow, follow_on and follow_off here, with matching names in the other adapters. I could pull the numbers into local constants, but that would still hard-code build output. The generated R fields are the only thing the resource compiler keeps in sync. Where a file lacks the com.ralvaro.android.R import, as CameraRollAdapter and ProfileMediaAdapter do, it has to be added. For AuthorAdapter I still need to check that R is reachable through its existing imports or package. I also need to confirm that each name matches the resource the old number pointed to, especially the two follow icon pairs. ic_followed and ic_follow are used for the initial bind, while follow_on and follow_off are used after a tap, and swapping them would invert the state shown.

Behaviour should not change. Follow-state toggling, the hidden button on the current user's own row, and the API call are all untouched. The test that matters is a clean compile against a regenerated R, plus a check that each adapter inflates its expected row. It should also confirm that the follow button shows the followed icon for a followed author or tag, and the follow_on or follow_off icon after a tap.